CardBuilder still depends on the old location helper and settings classes in the app.location package. Those have been consolidated into a shared settings module, so the card-building code should use that module's location preferences and settings store. The weather card's city selection and located-city name should keep working exactly as they do today.

Today CardBuilder imports LocationHelper and SettingsStore from app.location. In the weather-card path it creates a LocationHelper to read getLocatedCityId when no city id is set. Then, for a city with its location flag set, it creates another instance to read getLocatedCityName for the card's city name. Those reads live in LocationPreferences in the settings package now, and SettingsStore sits there as well. So I switch both imports and both construction sites to the new types, and I leave the surrounding logic untouched: the "0" check, the fallback to the first cached city, and the setLocated and setCityName calls. I keep the local variable names, locationHelper and locator, so the change stays narrow rather than renaming anything.

I still need to confirm that LocationPreferences takes a Context and exposes getLocatedCityId and getLocatedCityName with the same return types. I also need to check every SettingsStore use in this file against the new class. The adapter is being adjusted at the same time for a String schedule id, which is probably part of the same refactor. A test should pin down that the located city name still shows, and that the fallback when the located id is "0" still holds.